In the order list, rows sometimes show the wrong buttons after scrolling. The cancel-refund action can appear on orders with no refund, and the delete button can vanish from orders that are allowed to be deleted. Each row must reflect only its own order's state.

This adapter is a BaseQuickAdapter, so its rows are recycled. The branch for orders with no refund resets tvState's colour, hides tvrefundstate and tvRefundInfo, and sets the price label to "实付". It never touches tvcancelRefund, though. A view that was made visible for a refunding order keeps that state when the view is rebound to a plain order. The delete button has the same problem in the other direction. It is set to GONE when canDel parses false, but nothing sets it back to VISIBLE when canDel is true. So once a row has hidden it, that row stays hidden.

The fix is to make both branches explicit. I will hide tvcancelRefund in the no-refund branch and add an else that shows tvDelOrder. Resetting every view at the top of convert would also work, but it is more invasive. The tvComment handling just below already sets visibility on its true branch, so I should check its else path too. A test should bind a refunding or non-deletable order, then rebind the same holder to an ordinary deletable order, and check the visibility of both views.